Clearing the cache on the Mine/settings screen signs the user in again, and two things go wrong there. If the password was changed elsewhere and the sign-in is refused, the user gets no explanation, and the progress dialog is not told the load failed. If the server no longer knows the user that the follow-up lookup asks for, the app can crash. The refusal should show the server's message and end the loading state, and a failed user lookup should leave the app running.

In the login observer, the success branch starts several independent requests. One of them, loadUserByUserId, is subscribed with only an onNext lambda. When that lookup errors, RxJava has no error consumer, so the error probably goes to the global handler and brings the app down. I'm adding an error lambda that only logs, because the other requests don't depend on this one and clearing the cache should still finish. The branch for a bean that isn't successful does nothing right now. I'm adding an else that calls bean.showMessage() and view?.onLoadFailed(), so the "用户名或密码错误" toast appears and the dialog closes.

The callbacks can arrive after the view is detached, so I'm making refreshTime and onLoadFailed null-safe. userBean is captured once, when the presenter is constructed, so after a fresh sign-in it can be stale. Turning it into a getter over Commons.getInstance().getUserBean() keeps it current. The tests should pin down the refusal toast once the progress dialog has closed, and that the "缓存清理成功" toast appears with no uncaught exceptions when the users table is empty.